The lesson picker in the system question-bank screens sits on an adapter base class and view-holder whose names are unclear single letters, with calls like `a(...)` and `d(...)`. That makes the binding hard to read and maintain. It should use the adapter library's readable API, the same as the other list adapters being updated alongside it, with row behaviour unchanged.

Right now `LessonAdapter` extends a base class referenced only by a fully qualified, single-letter path, with a holder type `g`. It overrides `a(helper, item)` and binds by calling `helper.a(...)` for the title text and `helper.d(...)` to fetch the check icon. The behaviour is fine: the title comes from `item.info`, and the icon's selected state is recomputed on every bind from `activity.selectedLessonIds`. The names are the only problem. I'm switching to `BaseQuickAdapter<Lesson, BaseViewHolder>`, overriding `convert`, and using `setText` and `getView`. That matches what `BookSelectAdapter` and the other lesson adapters are moving to, so the whole package reads the same way.

I'm keeping the logic exactly as it is. The selected-ids set stays the only record of which lessons are picked, and I'm leaving the constructor alone. I still need to check that the activity's click and selection wiring against this adapter doesn't call any of the old short-named methods. A test should confirm that, after rebinding recycled rows, the title shows and the check icon reflects `selectedLessonIds`.